The "saved" confirmation dialog in PreviewActivity, and the callback that closes it, are written against a dialog class with unreadable names like g_2, a, A, l, j_4, i, E, k and r. Nobody can tell which field is the background colour, the content, the OK text or the click handler, so the code is hard to review and risky to change. The dialog should be written against a dialog API with descriptive names, and it should look and behave exactly as it does today.

Right now, once the image is saved, the code hides icLoader and builds the dialog through g_2.a. It sets field A to white, guards against content when l (a custom view) is already set, and puts the success string plus savedPath into j_4. It sets i to the black_alpha colour with E as its "was set" flag, calls a(R.color.colorPrimary), puts label_ok into k and SavedDialogCallback.INSTANCE into r, and then constructs and shows g_2. The behaviour is fine. The problem is only that each field's role has to be guessed from what is assigned to it.

I'm switching to MaterialDialog.Builder with named members: backgroundColor, customView, content, contentColor and contentColorSet, positiveColorRes, positiveText, context, onPositiveCallback. The dialog is then built with new MaterialDialog(builder). I'm keeping direct field writes instead of rewriting into fluent chained calls, so each assignment maps one-to-one and the ordering is preserved. The comment notes that the custom-view check has to come before content is assigned. The window tweaks after show() stay as they are.

SavedDialogCallback has to move with this. It should implement MaterialDialog.SingleButtonCallback and take a MaterialDialog in onClick, still just dismissing. Other users of g_2 in the project probably need the same treatment, and that still needs a look. A test should check that the dialog shows the success text with the path, uses white background, black_alpha content, the colorPrimary OK button, and that pressing OK dismisses it.